Two Robolectric test classes, LocalGalleryTest and StorageLocationDialogFragmentTest, each carry their own copy of the same steps. The steps play the gallery video to a point, tap the capture button and wait for the "视频截图保存成功" toast. The copies differ only in the target position. Any change to the capture flow has to be made in both, so they can drift apart. The tests should share one definition of "capture a still from the gallery video" that each can call with its own position.

Right now each test finds the VideoView by R.id.videoView and polls Phone.waitFor with getCurrentPosition() until it reaches the target. That wait has a 5000 ms limit, and its result is ignored. Each test then clicks R.id.videoCapture and asserts that another waitFor, with a 20000 ms limit, sees the latest ShadowToast text equal "视频截图保存成功". LocalGalleryTest waits for 2000 ms of playback and StorageLocationDialogFragmentTest for 1000 ms. Everything else is identical. LocalTab already holds helpers that drive the local tab as a user would, such as open() and cell(), so a capture helper fits there.

I'll give it the gallery Activity and the target millis, and have it return the toast wait's boolean rather than assert. That way the callers keep their own assertTrue, and the helper doesn't tie itself to JUnit. I'm keeping the playback wait's result ignored, as it is today, so the click still happens even if the position never gets there. The final toast check is what decides the outcome. LocalTab needs imports for VideoView, ShadowToast and Callable. StorageLocationDialogFragmentTest can drop its VideoView and Callable imports, but it still needs ShadowToast for other checks. After the move, both tests should still pass with their own positions and keep their checks on the saved picture row.